A digit key that places a bet larger than the coins the player has is accepted today, both while betting and straight after a spin's result. Such a bet should be refused with the usual no-coins warning, leaving the coins and the bet as they were.

In the key handling of SlotCanvas, the only guard before a bet is taken is `coins <= FIRST_ITEM`. It raises the "Warning" alert with `noCoinsMessage` and names this canvas as the next screen. It never compares the digit pressed with what the player can cover. So with 2 coins, pressing '5' is accepted. On a result screen the digit path calls `handleAction(STATE_RESULT)` first. It then sets `betAmount` from the digit and adds `lastBet` back to `coins` without any further check.

I'll reuse that existing alert rather than add a second one. On the result path, after `handleAction(STATE_RESULT)`, I'll break out to the check when `coins` is below the digit. I'll widen the check to `coins + lastBet < keyCode - '0'`, since a last bet that gets refunded still counts toward what the player can stake.

The test should cover both paths. First, '5' with 2 coins must show an Alert and leave coins at 2 and `betAmount` at 0. Second, '3' on a result with 0 coins must show an Alert and leave coins and `lastBet` at 0, with state back at 0.